Several drawing calls mirror a corner image by passing the bare number 8192 to DirectGraphics.drawImage. A reader can't tell it means a horizontal flip. Some places explain it only in a comment. The call should state its intent by name so it's readable and consistent everywhere.

In Pridavo the right corner of the teach frame is drawn as the left image, img_teach[0], mirrored. The call is drawImage(..., 0, 8192), and only the nearby comment says "mirrored horizontally" to explain the number. The same magic value sits in Menu and Mycavans, where the Mycavans comments just say that 8192 means a horizontal flip. I'll use DirectGraphics.FLIP_HORIZONTAL and add the animation.DirectGraphics import. The named constant documents the call and keeps every caller tied to one definition instead of a literal that can drift.

Behaviour shouldn't change, as long as the constant's value is 8192. That needs a quick check in animation.DirectGraphics before relying on it. The other call sites in Menu and Mycavans get the same replacement. Menu's play-state checks against 400 become Player.STARTED in the same pass. No new logic is involved, so a visual check that the right corner still appears mirrored is the useful confirmation.